The Sony request callback is still typed against the older session class and reads its handler field, while the Sony remote now keeps its own session id, port and main-thread handler. Replies and failures should be routed through the Sony remote that sent the request. That way stale-generation checks, the one-time 8080 retry and unauthorized handling act on the live remote's state.

Today RequestCallback holds a TvSession. In its success path it drains the response and posts a CommandResponseTask onto session.handler. In its failure path it posts a ConnectRetryTask with the same expected state, path, headers, payload, callback and secure flag. Both of those tasks are being moved to take a SonyTvRemote and to read sessionId, triedAltPort, port, _state, expireSession and sendRequest on it. So this callback has to hand them the same type, or the construction no longer lines up. The remote's mainHandler, sessionId, port and triedAltPort are exposed as plain fields so the Java tasks can reach them directly rather than through accessors.

The change here is narrow. I swap the field and constructor parameter type to SonyTvRemote and post to mainHandler instead of handler, keeping the control flow and argument order intact. Edge cases live downstream. A reply whose captured expectedState no longer equals sessionId should be ignored. A failed secure request should retry once on 8080 and then report null. A tests should pin that a response posts onto the remote's main handler and a stale one does nothing. A second IOException after the port switch should reach the callback with null. Whether anything still references TvSession needs a look.